When a user opens Settings before answering the server-upload consent, the screen keeps the choice it read back then. After the consent is answered, Settings still shows the old server switch state, so the "Use the server" setting looks wrong. Settings should follow the consent answer.

Right now `models` builds the `DirectoryScanViewModel` and `SettingsViewModel` once per `ComponentContainer`. It rebuilds them only when `owner` differs from the current component. Answering the upload consent writes `use_server`. A model built earlier keeps the value it read, so Settings opened before the answer goes stale. The rebuild has to key on the consent's answered state as well as on the component. I can read that state from `component.uploadConsent` (cast to `x43`, a type whose name is unclear) through its `answered` value. I'll keep the last seen answer in a static field next to `owner` and rebuild when either one changes. That is cheaper than rebuilding on every call, which would throw away state each time. It also keeps the existing caching, instead of making the view model watch preferences. The comparison is by reference, so this probably relies on the answer object changing identity when the answer is given.

A test should start a shared EPUB, open Settings before answering, and choose "Keep everything on my phone". It should then check that Settings shows the off state, that the server switch can be toggled, and that the server test reports reachable. Once the server is on, the file should convert on the server and be listed under the phone's name without the extension. That naming is a separate fix in the repository's `convertOnServer`.